On the HK new-stock lists, tapping an already-listed stock should open its details page, the same as every other new-stock entry point. Today the launch looks up the details screen by a text name instead of the class itself, which is fragile and indirect. Every tap should reliably open the right page.

In NewStockHKYiShangShiViewHolder, both places that start the details screen (the row tap and the shared launch helper further down) fill in the intent's extras. They then call NewStockPageStarter.setClass(intent, context, "NewStockDetailsActivity") and start the activity from the holder's context. NewStockDetailsActivity now sits in this module's activity package, so the string lookup is just an indirection. A renamed or moved class would only fail at run time. I'll replace both calls with intent.setClass(context, NewStockDetailsActivity::class.java) and add the import. I'll keep the holder's own context as the component context, as this file already uses it. The NewStockPageStarter import probably stays, because other code in the file may still use it.

The same swap goes into the HK waiting-to-list holder, the subscribe holder, the SPAC adapter and the SPAC fragment. Those keep MarketApplication.baseContext where they already use it. A test should tap a row and check that the started intent's component class name is NewStockDetailsActivity. It should also check that the details page then renders its title, allotment text and tabs.